In the keyboard fragment, the delete action sent through HandyKeyboardCommand is written as a bare -5 in two places: a click handler and the key listener. A reader has to trust a comment to know that -5 means delete. The code should name the platform's standard delete key code instead, so its intent is clear and both paths stay in sync.

Right now, when isKeyboardOn is true, two paths launch a HandyKeyboardCommand with a local int code set to -5. The first is a handler guarded by a comment explaining that -5 is the delete code. The second is the OnKeyListener branch that fires on KEYCODE_DEL ACTION_UP when the text is empty or the cursor is at position 0. The literal is duplicated, and only the comment ties it to meaning. Android's Keyboard.KEYCODE_DELETE is defined as -5, so replacing the literal with that constant keeps the value sent to mService exactly the same. It also makes the intent self-documenting.

I prefer the framework constant over a private field in this class. The receiving side probably already speaks in Keyboard key codes, though that still needs a look. This means importing android.inputmethodservice.Keyboard and dropping both local variables. The mService null check and the -1, -1 arguments stay as they are. The existing comment about -5 can remain, since it is still accurate. A test only needs to confirm that both paths still send code -5 to HandyKeyboardCommand.